The code that picks the left/right prefix for node labels stores the image's file name in a variable called `currentPath`. It holds only the name from `getName()`, not a path. That misleads anyone reading or extending the side-detection logic. The variable should be named for what it holds, and behavior should not change.

Right now the foot-side check takes `files[currentImageIndex].getName()` and stores it in a local named `currentPath`. It then checks that the length is greater than 5 and looks at character 5. 'L' gives prefix "l", 'R' gives "r", and anything else leaves "?". Because `getName()` returns just the final name component, the variable name suggests the index-5 check runs against a full path. A reader might then doubt the offset or "fix" it wrongly. I'm renaming the local to `fileName` so the index clearly refers to the file name itself. I'm not adding a helper or changing the condition, since this is purely about clarity.

The rename touches only the declaration and the four uses in the two `if` conditions. The length guard, the character tests and the "?" fallback stay exactly as they are. A test should still pin down that a name with 'L' at index 5 yields "l", one with 'R' yields "r", and a name of length 5 or less keeps "?".